The payment-result "searching" fragment and its sibling screens no longer compile against the updated view-binding contract. Each screen looks up its views through an override that the contract no longer provides. These screens need to bind their views and attach their click listeners as they do now, so the app builds again.

Today `PayResultSearchingFragment_` overrides `findViewById(int)` with a plain `View` return type. It returns null while `contentView_` is null, which is before `onCreateView` or after `onDestroyView`, and otherwise it delegates to `contentView_.findViewById(id)`. `onViewChanged` then asks `hasViews.findViewById` for `mImageViewWatcher`, `mImageViewCircle` and the optional `mImageViewBack`, and casts the first two results. The `HasViews` contract probably now declares a generic `internalFindViewById` returning `<T extends View> T`, so the old override and calls no longer match it. I could keep `findViewById` and add the new method beside it. A fragment has no `findViewById` of its own, though, so I simply rename it. I keep the same null guard and delegation, and the container's generic lookup should satisfy the new return type without a cast.

The sibling fragments get the same treatment. These are `PayFailFragment_`, `CartFragment_` and `PaySuccessFragment_`. The custom view classes such as `OrderInfoItemView_` and `DeliverInfoView_` need a new `internalFindViewById` that forwards to their own `findViewById`, plus an `android.view.View` import. Other binding classes probably need the same and still need a look. A test should check that the fields are bound after `onCreateView`. It should also check that a lookup before the content view exists returns null, and that a layout without `mImageViewBack` leaves no listener attached and does not crash.